On the PIN screen, deleting a digit does not update the stored PIN. If I type 1, 2, 3, 4 into the PIN boxes or the re-enter boxes and then clear one, the stored value stays at what it was before the delete, so the screen checks or submits a PIN the user can no longer see. Both the PIN row and the confirm row should always match what the boxes currently show, whichever box is cleared. Otherwise a corrected entry can compare wrongly or send an outdated PIN. The forgot-PIN screen has the same problem and should behave the same way.

There are two rows of four boxes, and each row keeps its value in a different way. In the re-enter row, each box's TextWatcher rebuilds confirmPin from the four boxes' text when that box ends up holding one character. When the box is emptied, the watcher only moves focus back to an earlier box (digitOne, digitOne, digitTwo and digitThree for the four boxes in turn) and leaves confirmPin unchanged. The PIN input row keeps per-box fields firstDigit, secondDigit, thirdDigit and fourthDigit. Clearing a box sets its field to "" and moves focus. For the first three boxes, nothing rebuilds pin at that point. The comment on digitOne already says a "later rebuild" of pin leaves out the removed digit, so a delete only takes effect once some other box changes.

So the cause is simple. The stored strings are written when a box is filled and never when it is emptied. If the user types 1234 and then clears a box, pin or confirmPin still holds "1234" while the screen shows three digits.

For the re-enter row, I want the emptied branch of each of the four watchers to rebuild confirmPin from the four boxes before it moves focus. That uses the same expression the filled branch already uses. For the input row, I want each of the first three watchers to assign pin from firstDigit + secondDigit + thirdDigit + fourthDigit once the if/else has run, so the cleared field is already "". Then the digitOne comment can describe a rebuild that happens right away. I could instead compute both strings only at submit time, straight from the boxes. That would mean reworking the click handler and dropping the incremental fields, which is more change than this fix needs. Keeping each row in its current style, boxes for one and cached digits for the other, keeps the change small and easy to review. I still need to check the fourth input box's watcher. It probably already rebuilds pin when cleared, but I need to confirm that.

A few edge cases matter. If the user clears a middle box, the string closes the gap: clearing the second box of "1234" gives "134", not a string with a hole in it. The submit or compare logic needs a look to make sure it rejects values shorter than four characters rather than comparing "134" with "134" and accepting it. Clearing every box should give an empty string. Retyping into the cleared box should restore a full four-character value. A delete in one row must not change the other row's string.

The forgot-PIN screen has the same pattern for its otp, pin and confirmPin rows. I'll rebuild the string in each emptied branch there too. Its doc comment currently says clearing only moves focus, except for the last box of a row. I'll rewrite it to say the strings are rebuilt when a box is filled or cleared, and give the "134" example.

A test should type 1, 2, 3, 4 into each row, clear a chosen box, and assert the stored string right away, without touching any other box. Clearing the second box should give "134", clearing the first should give "234", and clearing the last should give "123". It should also cover retyping to get back to four digits, check that a mismatched confirm entry after a correction is reported as a mismatch, and repeat the same cases for the forgot-PIN otp row.